In the coupon list, a coupon that has no icon set can show the wrong image. When a recycled row is reused, it keeps the icon of whatever coupon it showed before, and a late image load can still land there. Rows without an icon should stay blank.

In `onBindViewHolder` of `CouponAdapter`, Picasso loads the icon into `holder.icon` only when `coupon.getIconSet()` is non-null. The existing comment even admits the problem: with no icon set, the image view is left untouched. RecyclerView reuses holders, so the view still shows the previous coupon's icon. Worse, if that earlier Picasso request is still in flight, it can finish after the rebind and draw a stale image onto a row that should have none.

I'll add an else branch that calls `Picasso.with(mContext).cancelRequest(holder.icon)` and then sets the drawable to null. Both steps matter: if I clear the view and don't cancel, a pending load could still fill it in afterwards. I'm choosing to leave the row blank rather than show the `miny_icon` error drawable, because a missing icon set is not a load failure. I'll also update the comment so it describes the new behaviour.

A test should bind a holder to a coupon that has an icon, rebind it to one without, and check that the image is null and stays null.